The static setters in PPayCenter take parameters with odd numbered names such as userInfo2, id2 and imei2, and the assignment style is not the same across them. Rename the parameters to match the fields they set and make the three setters consistent, without changing behaviour.

Right now setUserInfo takes userInfo2 and assigns it to the static userInfo without qualification. setOaId takes id2, assigns oaId and forwards id2 to StatisticsFactory.getInstance().onSetOaid. setImei takes imei2 but does write PPayCenter.imei explicitly. The suffixed names are unclear and make the signatures read worse than they should. I want each parameter named after its field, the way an ordinary setter is written.

Once a parameter has the field's name it shadows the static field. So every assignment has to be qualified as PPayCenter.userInfo, PPayCenter.oaId and PPayCenter.imei. Otherwise the assignment writes the parameter to itself, the field stays null, and nothing warns me. The side effects stay the same: LocationUtils.sendLocation(mContext) still runs, and onSetOaid now receives the renamed oaId parameter. A quick test should check that each getter returns the value just set. That is exactly what the shadowing slip would break.